TicketViewModel no longer compiles against the current analytics and stock APIs. The article-sale log call and the read of the available stock quantity do not match the names those APIs now expose. Selling an article should log the sale and check stock as before.

When a reference resolves to a product, TicketViewModel logs the sale through AnalyticsTracker and then submits it to ticketService. An unknown reference is neither logged nor submitted. Later, any answer that is not Availability.EmptyStock is cast to Availability.AvailableStock, and its quantity is compared against zero: stock at or below 0.0 updates the state. Around it, related classes are being renamed to their real framework and project names. AnalyticsTracker is probably now a singleton object reached through INSTANCE, and AvailableStock probably exposes its amount as stock rather than quantity. Both call sites need to follow that.

I'm only renaming at the two call sites, so behaviour should stay exactly as it is. I still need to check whether other callers of logArticleSale or AvailableStock.quantity exist elsewhere. A test should pin down three things. A known reference is logged once and submitted. An unknown reference does neither. A non-positive stock value still takes the empty-stock branch.